A battery camera that is online but has not yet reported that it is awake shows up in the camera list as operable, not as sleeping. Until the camera reports being awake, the list should mark it as sleeping. Otherwise users tap into a camera that cannot respond yet, and the row is misleading.

Today the list adapter decides whether a sleep-capable camera can be operated by asking `cam.isSleeping()`, both when it is online and when it is not. A camera that is online but has never woken has no wake state of 2, yet isSleeping() apparently does not treat it as asleep. So the row gets the normal online status. The comment in the online branch does not yet talk about power mode 2. I want the check keyed directly on `wakeState != 2`, so that only a camera that has reported being awake counts as operable. Leaning on isSleeping() would keep whatever looser meaning it has elsewhere.

The wake flow in the activity sets `wakeState = 1` for a manual wake in progress. I want a small `setManualWake` on CamDevice for that and will call it there. Under the new rule a wake in progress (state 1) still shows as sleeping, which is intended. The test should add a fourth camera that is online and supports sleep but has not reported waking. Its row status should read str_Sleep, the same as the camera that is already asleep.